The item click handler shared by the home rank list, the ring list with select mode and the wallpaper list no longer fits the code around it. The binding callback interface and the base fragment now take type parameters, the home binding hands it items that may be null, and the ring and wallpaper view models expose their state under different names. The handler has to line up with all of that again, so those screens build and their clicks behave as before: selection toggling, play and stop, and opening the right detail page.

Today the handler implements the callback interface raw and takes a raw fragment. It overrides onItemChildClick with a non-null item and branches on type. The ring branch reads isSelectMode and playingRing from the fragment's view model. The wallpaper branch reads screen, items and format from listViewModel. Every one of those signatures and names is now out of date. The interface is generic. The home binding stores its rank callback as a callback over Any?, and the fragment base class carries a type parameter. RingtoneItemClickListener already implements the generic interface, typed to its own bean.

I considered one typed handler per type value. The handler is built with a bare int in HomeFragment and probably elsewhere, though, and the binding's callback slot is typed over Any?. So I am keeping one class that implements the callback over Any?, takes the base fragment with a star projection, and accepts a nullable item. The when on type and the casts stay. The doc comment already warns that a type and item mismatch throws ClassCastException. A null item now fails at the cast as well. That is unchanged in spirit, and I am adding no null handling.

The ring fragment's view model now calls the select flag selectMode. The LiveData that holds the currently playing ring is now selectedItems, and I read it, compare it against the ring and set it exactly where playingRing was used. The value is still a single ring that is set to null to stop playback. Whether that type really holds one ring still needs a look in the view model. For wallpapers, the fragment no longer exposes listViewModel. The same data sits on the binding's vm as screenLiveData, listLiveData and formatLiveData. The screen-2 check, the bundle keys, the extra screen entry for non-video screens and the two target activity names all stay as they are. Every other caller that sets a rank or item callback on a binding needs the same typing, and FragmentHomeBindingImpl already casts to the generic form.

A test should pin the behaviour down. In select mode, a click only flips mIsSelect. Outside it, a click on the root or on the play/pause button toggles the playing ring between that ring and null, and any other child does nothing. Screen 2 opens VideoDetailActivity without a screen extra, and other screens open WallpaperDetailActivity with position, total, format and screen.